Our reactive code in the sync and map areas refers to its stream types and operators through short, meaningless names such as b_2, a_2, q_2, S1, Y and j. Nobody can tell from reading the code what a method returns or what an operator does, which makes reviews and debugging of sync termination reporting, device lists and the map fragments slow and error-prone. The code should use the real RxJava and RxRelay types and operators by their public names, with no change in behaviour.

WebSyncTerminationReporter keeps its terminations in a relay built with b_2.S1. terminate returns an a_2 built with a_2.j, and observeTerminations returns a q_2 filtered with Y. From how they are used, these are probably a behavior relay, a Completable built from a callable, an Observable and filter, but the names themselves are unclear. The same opaque style runs through DeviceListRepository, ElevationProfileFragment and ChinaRepositionGpxFragment, which also use vs.a_2 for the disposable container and short names for schedulers and operators. The fix is to name things directly. I will import BehaviorRelay, Completable and Observable, and call BehaviorRelay.create, Completable.fromCallable and filter.

I want a strict one-for-one rename rather than a redesign. BehaviorRelay keeps replaying the latest termination to new subscribers. resetTerminationRelay still swaps in a fresh instance, so streams taken earlier stay on the old relay and go quiet, as the field comment says. fromCallable keeps the work lazy: webSyncHistory.insertLastSuccessfulSyncTime runs only when someone subscribes, and only when the description is EmptyDescription. Choosing a different factory or relay type here would quietly change timing or replay, so I am matching each mapping exactly.

Other files need the same treatment, and each call site probably needs checking so that every short operator maps to the one that behaves the same way. Tests should pin down three things. A successful termination records the last sync time only once the Completable is subscribed. observeTerminations passes only terminations for the matching customerId. After a reset, an older subscription receives nothing more.